Taking a photo from the new meeting screen breaks on Android 7 and later. The camera intent hands the camera app a plain file Uri for the temporary picture, and newer Android versions reject that. The photo flow needs to work again on those devices while older versions keep working.

Right now the camera launch builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of "picture.jpg" in external storage into EXTRA_OUTPUT. From Android 7 (N) a file:// Uri handed to another app makes the system refuse the intent, so the camera never gets a target to write to. The fix is to share the same file through a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". On versions below N I keep Uri.fromFile as it is. The file name must not change, because the CAMERA_REQUEST branch of onActivityResult reads "picture.jpg" back from that path.

This assumes the manifest declares a FileProvider with that exact authority, plus a paths resource that covers the external storage root. I still need to check that; if it is missing, getUriForFile throws. The camera app may also need write permission on the Uri. A test should confirm a photo is captured and read back on an N+ device and on a pre-N device.